Implementations of the canister listener callback onCanisterUpdated give its long and Bundle parameters many different names: timestamp, id, flags, requestId, millis, status, partial, and others. Several of these suggest a meaning the value does not have, which misleads readers. The parameters should consistently read as a token and fetch extras, so overrides stay honest and easy to follow.

In this adapter, both onCanisterUpdated overrides, the outer one and the one on the nested listener, name the second parameter timestamp and pass it straight through to super. Nothing here reads it as a time, and the name hints at a clock value the callback does not promise. In the base recycler adapter it is already called token, so I'm aligning with that. I rename both overrides here to token and update the super calls. The Bundle stays named extras, since that name is not misleading. Behaviour does not change: the error-state handling in the outer override still runs before super, and the nested listener still falls back to the updated canister when mData is null.

The same cleanup goes across the other implementers: the sections adapter, the fragments, the view holders, and ACanisterRecyclerAdapter's listenerData, which becomes fetchExtras. Because this is a rename of parameters only, the compiler will catch any missed use in the method bodies. No new test is needed beyond the existing build and tests still passing.